The fragment helper for showing or hiding a view is named as if it enabled or disabled the view, but it only changes visibility. Callers and code comments come away with the wrong idea. The name should say what the helper really does, with behaviour unchanged.

In BaseFragment, setViewEnabled just hands off to CommonUtils.setVisible, so every call shows or hides the view rather than changing its enabled state. In this class it shows the switch line only for new photos, shows the description hint once per overlay instance, and hides the overlay when it is dismissed without animation. The gallery goes through it too, via setGalleryEnabled. I could make the helper call setEnabled so the name becomes true. But the callers, such as the progress bar, overlays and indicators, clearly depend on views appearing and disappearing, so that would break them. Renaming it to setVisible keeps behaviour identical and makes call sites honest.

The helper is protected final on BaseFragment, so every subclass that calls it has to switch to the new name. The compiler will point out any I miss. Some comments, for example in EmailLoginFragment and LoadMoreFragment, still talk about enabled or disabled views and probably need a look. So does the name setGalleryEnabled. A test should pin down that visibility outcomes are unchanged: the hint appears only on the first showing for a new photo, and the switch line follows isNew.